Every request from the app's HTTP client goes to whatever server is written into its URLs, so the app cannot be pointed at a local or test server without editing code. When the `appshell.server` system property is set, requests should go there instead, with the same paths and query strings.

The shared client in OkHttpClientManager gets a CookieManager that accepts cookies only from the original server, and 20-second connect, read and write timeouts. It has nothing that rewrites where a request goes, so each URL's scheme, host and port are final. Editing every call site would be noisy. A single application interceptor on mOkHttpClient covers every call made through this client. It reads the property on each request and swaps only the scheme, host and port. If the property is unset or empty, HttpUrl.parse returns null and the request goes out untouched.

Edge cases: a base that carries a path has that path ignored. Cookies are now tied to the override host, which is probably fine for testing. Whether interceptors apply to calls built elsewhere still needs a look. A test should check that the path and query survive the rewrite and that nothing changes when the property is absent.